Members of projects that use the PS-Tech door access integration have no way to see their door QR code in the app. The navigation drawer should offer a "QR code" entry when the project has the PS-Tech integration enabled, and not otherwise. Opening it should show the member's current door token as a QR code, so they can get through the door with their phone.

The drawer is built in MainActivity's menu setup through addScreen, which takes a fragment class name as a string. It checks isInBuild so that screens missing from a flavor are skipped. The QR screen is different. It is part of the build, and whether it shows depends on the project, not the flavor. So I gate it on settings.getProjectData().enablePsTechIntegration and add an addScreen overload that takes a Class<? extends Fragment>. The overload passes getName() into ShowTitledScreen, just as the string path does. Referencing QrFragment.class directly gives a compile-time reference instead of a string lookup. I still need to check that a menu_qr string exists and reads "QR code".

Other wiring has to come with this. The fragment needs a dagger subcomponent and a members injector for its settings, jobManager, configuration and prefs fields. Its EventBus subscriber for getPsTechQrIdJobEvent belongs in the main LsEventBusIndex, not the missing-entries index. The fragment asks for the token in onStart, after registering on the bus. It falls back to the user_qr.jpg saved at login, and shows the error only when neither is available. A test should sign in a member, open "QR code" from the drawer, and decode the shown bitmap. The decoded text must equal the backend's pstec-token for that profile.